In the history fragment, when a project is opened, the sound lists come out wrong. Notifications also show the UI sounds, ringtones show UI and notification sounds, and alarms show all four folders. Each of the UI, notification, ringtone and alarm lists should hold only the ogg files from its own folder, so the bell page shows the right sounds per category. The add-project popup should also still open at the bottom of the main view.

Right now the handler scans the UI, notifications, ringtones and alarms folders in turn with one FilesGet instance, `filesGet`. FilesGet appends each found file to a list it owns and hands that list back. Because the instance is reused, each later call returns the earlier results plus its own. oggNO, oggCA and oggCL end up holding files from the previous folders, and they may even be the same list object as oggUI. That is why the categories bleed into each other.

I could make FilesGet reset its list on each call. But other code probably relies on it accumulating: the operating screen gathers the ROM's apks "from every app folder into one list" with a single FilesGet. Changing FilesGet would risk that caller. So I'll keep FilesGet as it is and build a fresh instance for each of the three later folders. Each new instance needs `setFileType("ogg")` again, because a new object won't carry the type the first one was given (probably set just above). A folder that is empty or missing should then give an empty list of its own instead of the previous folder's contents.

Separately, the `showAtLocation` call passes `mContext.findViewById(R.id.main)` straight through. I'll cast it to View so it matches the popup's `showAtLocation(View, …)` signature. MainFragmentTool gets the same cast on its file-select popup.

A test should open a project whose four sound folders hold distinct ogg files. It should check that each of the four lists contains exactly its folder's files. It should also check that an empty folder yields an empty list.